The assistant input factory no longer builds against the current Kotlin model classes. It calls a `TypeAiTechnique` constructor form, an `AssistantInput` constructor form and a `Language` companion lookup in ways those classes probably do not offer to Java any more. I want it compiling again with the same defaults. The Twitter variant should keep its "None" technique. The general default should keep the first default tone and the language matching the saved locale, falling back to English. Nothing that opens the assistant works until this builds.

Today the factory makes the Twitter input by setting `Platform.TWITTER` and a `TypeAiTechnique` built from five arguments, the last two being 4 and null. The general input takes the first default tone, if there is one, and scans the default languages for the saved locale's code. If none matches, it scans again for "en". It then builds `AssistantInput` from a long list of nulls plus a trailing constant, 16311, whose meaning is unclear. Those calls lean on constructor shapes, and on a `getDefaults` member of `Language.Companion`, that the Kotlin side probably no longer exposes. That is why the file fails to compile.

I could add Java-facing members to the Kotlin classes, as is being done for `KeyboardSettingItem`'s companion. Here, though, it is simpler to use what already exists. `getDefaults` is reachable as a top-level function in `LanguageCompanionKt`, called with `Language.Companion`. `AssistantInput` can be made with its empty constructor, with the tone and language then set through setters. `TypeAiTechnique` has a three-argument constructor. I still need to confirm that the fields I no longer pass end up with the same defaults they had before, especially for the technique.

The lookup behaviour stays as it is. If the locale matches nothing, English is chosen. If English is also absent, the language stays null. The tone can be null when there are no defaults. Alongside this, other Java callers are being adjusted, such as the raw casts over adapter `items` in the click listener. A test should check the Twitter input's platform and its "None" technique. It should also check that the default input picks the locale's language when one matches, falls back to "en" otherwise, and carries the first default tone.